The control centre's volume slider on the lock screen is wrong. When it opens, it shows the raw music stream volume as if it were a 0–100 level, so it looks nearly empty. Dragging it sets the volume to the slider percentage, which overshoots or clamps. The slider and the real volume should agree across their full range.

When the lock screen layout fills the control centre, it passes am.getStreamVolume(STREAM_MUSIC) straight to imgSound.setProgress. iLock_MyViewBG holds progress between 0 and 100, and touchMove reports a 0–100 value from the finger's height. The music stream's index is usually far smaller than that. A full volume therefore draws as a short fill. In the other direction, touchMove hands the 0–100 value directly to setStreamVolume, so anything above the stream maximum is out of range. Brightness already scales its 0–255 value with * 100 / 255, and volume should follow that pattern.

I will scale both ways using getStreamMaxVolume(STREAM_MUSIC) rather than a fixed number, because the maximum differs between devices. For display, the current level becomes volume * 100 / max. For setting, the slider value becomes value * max / 100. Integer division truncates, so a round trip can land one step lower, and only 100 reaches the maximum. A test should check that 0 maps to 0, that max maps to 100, and that 100 maps back to max.